The regex serializer's flag table pairs each option letter with a bare number such as 128 or 32. A reader can't tell which Pattern flag each letter stands for without looking up the JDK values. The table should name the flags while keeping the serialized output exactly the same.

Today `flagMappers` builds eight `FlagMapper` entries from literal integers: 128 for 'c', 1 for 'd', 2 for 'i', 8 for 'm', 32 for 's', 16 for 't', 64 for 'u' and 4 for 'x'. Each number is the value of a `java.util.regex.Pattern` constant: `CANON_EQ`, `UNIX_LINES`, `CASE_INSENSITIVE`, `MULTILINE`, `DOTALL`, `LITERAL`, `UNICODE_CASE` and `COMMENTS`. Because they are written as bare numbers, a reviewer can't easily confirm that 16 really means LITERAL for 't', and a typo would slip by. I'll swap each literal for the named constant and keep the letter and the order unchanged.

Since every constant equals the literal it replaces, flag bits map to letters exactly as before and the encoding stays the same. The file must import `Pattern`. It probably already does, but I still need to check that. A useful test round-trips each single flag and a combination of flags, and checks that the letter string stays stable, for example `CASE_INSENSITIVE | MULTILINE` producing "im".